Several test bases each carry their own identical setup: start the local server as a proxy, create the host, look up the seed account by phone, mark the app as not on its first launch, store the user id, and stop the server afterwards. Every copy has to be kept in step by hand. The logged-in start should live in one place that all of these tests share.

MediaCase, MainActivityTest, NewsScreens and CutShowHost each declare server, host and user fields. Each has a @Before that starts LocalServer with useAsProxy, builds a Host, fetches the user for "13800000000", writes "appfirst" false and "userId" through SharedPreferencesUtil, and an @After that stops the server. The copies match, apart from a comment in NewsScreens about the OSS SDK and the Host header. I pull this into one public abstract base, LoggedInCase, in the com.soltevik.tgz package, with protected fields so that subclasses in other packages still reach server, host and user. A JUnit rule could do the same job, but every test already reads these as plain fields, so inheritance keeps every call site unchanged.

I name the hooks startLoggedIn and stopServer, not setUp and tearDown. A subclass that declares its own setUp then doesn't silently override the base and skip the login; JUnit 4 runs superclass @Before methods first. The comment in NewsScreens goes away with its setUp. I remove the imports that are now unused, including a stray Snackbar import in CutShowHost. A good check is that every existing test in these classes still passes with no edits to the test bodies.